The Compose UI classes call opaque helpers for Kotlin runtime behaviour. These include `f3.n_2.a` as the unit return value, `s3.i_2.a` for equality checks and `s3.i_2.e`/`s3.i_2.d` for null checks. Readers have to guess what each one does. The code should use the standard Kotlin runtime API directly, so intent is obvious and behaviour stays the same.

In CartScreenContent both branches of the lambda end by returning `f3.n_2.a`. The composite-key guard compares `composerImpl.G()` with the boxed key through `s3.i_2.a`. From how these are used, the first is probably the Kotlin Unit singleton and the second a null-tolerant equality check. I want to replace them with `Unit.INSTANCE` and `Intrinsics.areEqual` from the real `kotlin` packages, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Writing my own equals wrapper would just add another indirection. `areEqual` keeps the null-tolerant semantics the guard relies on. The write still happens only when `O_3` holds or the stored slot differs from the key.

The same swap has to happen across the other UI classes. UpdateDialogContent, ShoppingScreensKt, StoreRowContent, c_2, PostponeUpdateAction and ItemUpdateAction use the same helpers. In those, `s3.i_2.e` maps to `checkNotNullParameter` and `s3.i_2.d` to `checkNotNullExpressionValue`, keeping the same messages. Other files probably need the same treatment, and I still need to search for remaining uses. A test should confirm that the key is written when the slot value differs, and skipped when it matches and `O_3` is false.